The download helper does not compile. It refers to Glide and xUtils types and calls through names like `g_2`, `e_2`, `Callback.b`, `Callback.e` and `org.xutils.c.d().a(...)`, and it is unclear what these are. They do not line up with the public APIs the rest of the app uses for those libraries. Because of this, nothing that depends on the helper can build or run: the update-APK download, the custom-path file download, and the notification that shows the app's logo while a download runs. The helper should build against the libraries' real public API and keep its current behaviour.

Today the class reaches its libraries through names I can't account for. It uses `g_2` for the image loader, with a chain of `.a(url)`, `.j()` and `.a(target)`. It uses `e_2` for request parameters and `org.xutils.c.d().a(params, callback)` to start a request. The callback types are single-letter inner types of `Callback`. None of these match how other code in the project uses Glide and xUtils. For example, the new image-loading helper uses `Glide.with(...).load(...)` with a `DrawableRequestBuilder`, which is the Glide 3 API. So the cause is not a logic bug. These references most likely do not resolve, and the file cannot compile.

I'll map each call to the public API that matches what it plainly does. `DownLoadFileDiy` builds request params from a URL, turns off auto-resume, sets the save path and starts a request. In xUtils that is `RequestParams`, `x.http().get(...)`, returning a `Callback.Cancelable` and taking a `Callback.CommonCallback<T>`. The two progress-reporting downloads override `onWaiting` and `onStarted`, which is the shape of `Callback.ProgressCallback<File>`. I'm choosing `get` because a file download is a plain fetch. The old call gives no clear sign of the HTTP method, and `get` is the conventional choice here. For the logo, `.j()` sits between `load` and `into` and yields a `Bitmap` target. That fits `asBitmap()` feeding a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`.

Behaviour has to stay as it is. The `TextUtils.isEmpty(urlLogo)` early return is unchanged, and so are the save paths and `setAutoResume(false)`. The `(Activity) context` cast stays. It will probably fail if a non-Activity context is passed in or the activity is already gone, but that belongs to a separate change.

Because `DownLoadFileDiy` now has the public xUtils types in its signature, I need to check that its callers pass a `CommonCallback` and hold a `Cancelable`. `FilesUtils` calls `DownloadUtils.getUriForFile`, so I should confirm that method exists and is static. A test should point a download at the stub server and check four things: the file lands at the requested path, the callbacks fire in order, the returned cancelable is non-null, and an empty logo URL skips the image load.